When a paged list's request fails, the list gets stuck. This happens on a load more in the home grid, the match room list, the circle feed and a user's posts. It also happens on a pull to refresh in the home list page. After the failure the footer or spinner may never close. The next load more may ask for a later page, so the page that failed is lost. A failure should end the footer or spinner. The next pull should then fetch the same page again, so nothing is skipped.

Each of these screens keeps a page counter and shows a SmartRefreshLayout footer, or on the home list page a SwipeRefreshLayout spinner. The success path probably advances the counter and finishes the footer. The error path probably does neither, or advances the counter before the request even returns. Then a failed load leaves the footer spinning, or the page number moves past data that never arrived. I need to look at each callback. The fix is that the counter moves only on success, and that both success and failure call finishLoadMore, finishRefresh or setRefreshing(false). I prefer this to retrying automatically inside the error handler, because a retry could loop while the network is down.

The tests should copy what a user does. An AppTest.failOnce that breaks a single request to one endpoint is enough. Next comes a real autoLoadMore that waits until the layout returns to RefreshState.None, which proves the footer ended. After that a second loadMore must bring in exactly the second page, so the count becomes first plus second. For the SwipeRefreshLayout, I call its listener through reflection after a forced failure, and wait until isRefreshing is false. One edge case is a first load that fails: it must not skip page one. Some circle fragments recreate their view on the same fragment, so listeners bound in onCreateView must still attach correctly. That needs a check too.